The launcher screen still refers to the old base-activity and AppManager APIs (`aty`, `AppManager.getAppManager().finishActivity()`). Other screens are moving to the new API, so this one must move too or it stops compiling. Launch routing should stay as it is.

Right now the launcher posts a delayed task of 2000 ms. It bails out if `aty.isFinishing`. Then it checks the stored first-launch flag: a value of 0 sets the flag to 1 and opens YinDaoActivity, and any other value opens MainActivity. Both branches then close the launcher with `AppManager.getAppManager().finishActivity()`. The base activity and AppManager are being reworked. The other screens now use the `activity` property instead of `aty` or `getActivity()`, and `AppManager.getInstance().finishTop()` instead of the older finish methods. So these old calls have to go here as well.

My plan is a mechanical swap: `activity` in place of `aty` for both the isFinishing check and `showActivity`, and `finishTop()` in place of `finishActivity()`. I assume `finishTop` closes the topmost activity, which should still be the launcher right after `showActivity`. It is worth confirming that the new activity is not already registered on the stack at that point. The check and the flag logic stay unchanged. A test should cover two cases: a first launch routes to the guide screen only once, and a launcher that closes during the delay does not navigate.